When the carousel list in the Enjoy Heathrow pager is replaced with new data, the pages on screen keep showing the old carousels, and the view pager's height handling can act on stale state. The pager should rebuild its pages so they match the new list whenever it is set.

The adapter extends FragmentStatePagerAdapter, and the carousels setter just stores the list and calls notifyDataSetChanged. Because getItemPosition is not overridden, the base behaviour reports every existing fragment as unchanged, so the pager keeps the fragments already created from the previous list and getItem is never called for visible positions. To fix this I'll override getItemPosition to always return PagerAdapter.POSITION_NONE, which makes the pager destroy and recreate each page through getItem with the current carousels. That is coarse, since unchanged pages get rebuilt too, but carousels are replaced wholesale and the adapter has no way to match old fragments to new items.

The adapter also tracks currentPosition, which setPrimaryItem probably uses to skip work when the primary page is unchanged. I'll reset it to -1 in the setter, so the first setPrimaryItem after a data change still handles the freshly created fragment, likely remeasuring the DynamicHeightViewPager. A test should set one list, then another, and check that the displayed fragments match the new list and that height handling runs again.